Two layout glitches show up on the canvas element page. When the right-hand item has a cover image, its layout stays pinned to the parent's end edge, so the image and text do not sit correctly. In the list block, a recycled row keeps the spacing worked out for the list it first showed, so gaps go wrong when the data changes. Both should follow the current content.

In the right-side rendering, when `right.cover` is non-empty I show `rightImage` and set a 6dp `marginEnd` on `rightLayout`. Its `RelativeLayout.LayoutParams` keep whatever `ALIGN_PARENT_END` rule they had, probably from the XML, so the layout stays anchored to the parent's end. That likely clashes with the image being shown. I'll clear that rule through `removeRule` on the params and reassign `layoutParams` so the change is applied, before the margin is set. The `as?` cast keeps this a no-op if the params turn out not to be a RelativeLayout's. I need to check whether the branch without a cover expects that rule, since I don't restore it on a recycled view.

For the list, `ListItemDecoration` is built from `listData` but added only when `itemDecorationCount` is 0. On rebind the old decoration, holding the old data, stays in place. Checking `decorationCount > 0` and removing index 0 before adding a fresh one still avoids stacking offsets, and the gaps now track the current data. This assumes this RecyclerView has no other decorations. A test should rebind a row with different list data and confirm there is exactly one decoration and its offsets match the new data.